The three-argument callback in this file is one untyped class that picks its behaviour from an integer kind and casts its receiver and arguments at run time. A wrong kind or argument type only fails with a ClassCastException when invoked. Callbacks should be typed so the compiler catches mismatches.

ActionReference implements (Any?, Any?, Any?) -> Any? and switches on kind. Each branch casts receiver, p1, p2 and p3 to fixed types; branch 2, for example, treats p1 and p2 as String. Nothing ties a construction site's kind to the types it passes, so an error surfaces only as a ClassCastException at call time. The same kind-dispatch pattern appears in ActionCallback and in DeferredAction's generic five-argument constructor, and I am removing those alongside. I will drop the class and have callers use plain typed lambdas or method references. I won't add more kind checks inside invoke, because that would still fail only at run time.

Once ActionReference is gone, the ConferenceJoinCoroutine and DocumentScanCoroutine imports are probably unused, so they go too. Every site that builds an ActionReference with a given kind still needs a look, and each must get a lambda with the same behaviour. A test should confirm that each former kind still triggers the same view model action with the same arguments.